Three test classes each define their own helper that types a name into the name dialog and confirms it. The versions in HubTest and UserCenterTest act only on the latest shown dialog, so they fail when a loading dialog has appeared on top. The name-entry step should behave the same in every test and survive that case.

Today PlugSettingsTest has a private enterName that walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is still showing and has a dialog_edit_text_name field, sets the text, clicks custom_dialog_positive and idles. HubTest and UserCenterTest each keep a shorter version. That version casts the field of ShadowDialog.getLatestDialog() and calls confirmDialog, which breaks once a loading dialog has come after the name dialog. Rather than fix those two copies, I'm lifting the PlugSettingsTest version into AppTest as a protected static method, next to confirmDialog, so all subclasses share the tolerant search.

AppTest needs a java.util.List import. The subclasses drop their copies and the imports that then go unused, such as Dialog, List, TextView and ShadowDialog where nothing else uses them. The helper should throw an AssertionError when no showing name dialog exists, so a test that expects one fails loudly. Existing tests that enter names, in hub, user-centre and plug-settings flows, should still pass after switching to the shared method. While I'm in these files, HubTest and LightTest also hand their parcel round-trip copying over to Host.copy.